The sleep and feeding mutation classes, including AddSleepDataMutation, do not fit Apollo's public API. Their overrides use short names such as a(), b(), c(), d() and e() where Apollo expects queryDocument, operationId, wrapData, responseFieldMapper and variables. Their mappers are written against an internal response reader class, and their field tables are built through equally opaque helpers. These classes should implement the public operation, variables, data and mapper contracts under their real names and use only public reader types. That way they build against the library, Apollo can drive them, and they stay readable for future maintenance.

AddSleepDataMutation currently overrides its Mutation contract through methods named b(), c(), d(), a() and e(). They return the operation text, the fixed hash string, the cast data, a new Data.Mapper and the variables. Variables does the same with a() for its marshaller and b() for the read-only value map. Data exposes its marshaller as a(). Both mappers take a RealResponseReader, which is imported from com.apollographql.apollo.internal.response. The bodies are correct in what they return; the problem is only the names and types they are hung on. Nothing in Apollo's public surface calls a method named b() to get a query document, so these overrides either fail to match the interfaces or depend on something other than the published contract.

The fix is to rename each override to the public name that matches what it already returns. b() becomes queryDocument(), c() becomes operationId(), d() becomes wrapData(), a() becomes responseFieldMapper() and e() becomes variables(). In Variables, a() becomes marshaller() and b() becomes valueMap(). Data's a() becomes marshaller(). The mapper entry points switch from RealResponseReader to the public ResponseReader, which lets me drop the internal import altogether. The bodies stay as they are. I could keep the short names and add public-named wrappers that delegate to them, but that doubles the surface and keeps the confusing names alive, so a straight rename is cleaner.

The static field tables need the same treatment. Data's static block currently reaches into UnmodifiableMapBuilder's raw field a, fills a HashMap, and wraps it with Collections.unmodifiableMap. I'd rather keep the builders as builders, put the "kind" and "variableName" entries into them, and call build(). ResponseField.e(...) becomes ResponseField.forObject(...), which takes an extra boolean; I pass true, probably marking the field as optional, and I should confirm that against the signature. In CreateNorleRaSleepData, ResponseField.f becomes forString, with a null arguments map placed before the existing false flag. ResponseField.b becomes forFragment, which now carries "__typename" as its response and field name alongside the "NorleRaSleepData" type list. The constructor's Utils.a null checks become Utils.checkNotNull with the same messages.

There are edge cases to keep intact. The argument key "input" must still match $input in OPERATION_DEFINITION and the valueMap key, and the response key "createNorleRaSleepData" must still equal the root field name, as the existing comments require. The operation id string must not change. The reader calls inside the mappers, reader.j(...) and reader.e(...), still use short names. I need to check whether ResponseReader exposes them under those names or whether they need renaming too; I'm not touching them blindly here.

The same rename applies to DeleteSleepDataMutation, DeleteFeedingMutation and UpdateSleepDataMutation. Each one has the same internal import and the same short-named overrides. DeleteFeedingMutation also needs its fragment marshaller to use marshal(ResponseWriter), and its Fragments.Mapper needs a map(ResponseReader, String) implementation. Any other callers that invoke the old short names will probably need updating as well, and that still needs a search across the project.

A test should build each mutation and assert that queryDocument() returns the operation text and operationId() the expected hash. It should assert that variables().valueMap() contains "input" and rejects modification. It should also check that responseFieldMapper() parses a sample response with __typename "NorleRaSleepData" into Data with non-null fragments, and that Data's FIELDS[0] carries the "input" variable reference as its argument.